Two Robolectric test classes each carry their own private helper that ticks "Remember my choice" in the new-location dialog and presses a button. The copies have already drifted: only one checks that the dialog is actually showing. The wanted outcome is one shared way of answering that dialog, so both tests behave the same and stay in step.

In DirectionJobsTest, answerRemembered takes ShadowDialog.getLatestDialog(), checks that its message mentions Makkah, ticks chk_dialog_loc, clicks the given button and idles. PermissionAndCityJobsTest has asksAndIsAnsweredRemembered, which does the same steps except the Makkah check, but adds a non-null assertion and asserts that the dialog isShowing. The direction test never checks that the dialog is on screen, so it could act on a stale dialog that was shown earlier and then dismissed. I'll move the stricter version into the shared test helpers file, next to launch and idle, and have it return the Dialog.

Returning the dialog matters. DirectionJobsTest still needs to check afterwards that the message names Makkah as the city being left. The clicked button probably dismisses the dialog, but the views should still be readable. The permission test can simply ignore the return value. Its now-unused CheckBox import goes away, and so does the one in DirectionJobsTest. I'll also update the kdoc on answerRemembered to describe what it still adds. The existing assertions on locationMethodPref and tvCurrentCity should pass unchanged, and a direction test that had been clicking a dismissed dialog would now fail.